When someone has sent me a friend request and I open their profile, I have no way to accept or decline it there. Even where the accept and decline handling exists, it does not reliably find the pending request in the request list, so that request stays in place. The profile of a user with a pending request should offer accept and decline. Accepting should move them into my friends. Declining should drop the request and let me invite them later. The accept and decline choices should not appear for anyone else.

The activity already has accept and decline logic. Accepting looks through AppState.friendRequests, removes the first entry whose id matches the viewed user, sets its relation to 3 and moves it into the friends list. Declining shows the invite button again and removes the first match without adding it to friends. Nothing in initViews wires the request box's buttons to these listeners, though, and the box is never shown or hidden. So I look up the agree button into requestAgreeButton and give it an AcceptRequestListener. The deny button gets a DenyRequestListener. The request box is visible only when user.friendRelation is 2 and gone for every other relation, including friends and strangers.

The matching is also broken. Both loops compare ids with ==, and that compares object references. The Friend in the request list and the one passed in as the extra are probably separate instances, so the match can fail even when the values are equal. I switch both loops to equals(). Because equals is called on the request's id, a request with a null id would throw, so I'll probably check how ids are filled. Tests should check that the box shows only for relation 2. Accepting should remove just the first matching request and add it to friends with relation 3. Declining should remove it without adding it to friends and should make the invite button visible again.